The random timed practice screens do not work. The setup's timer slider, its camera, neck and lighting switches and its start button do nothing. During a session, previous, pause/play and next do nothing either. The header's one-second tick and its quit button have no effect, and the screens cannot read the practice state under the names they use.

I want a full practice session to run through the app's main view model. A user should be able to set it up, start it, step between poses, pause and resume, have the timer advance to a new pose when time runs out, and quit.

Right now the action dispatch in `MainViewModel` covers the avatar, model settings and purchase intents and actions. Nothing routes the setup's actions or the running session's actions into a state update. The state classes also lack the names the practice screens read. `AppState` holds the practice under `randomTimedPracticeState`, and the practice state uses long names: `secondsAllowedPerPractice`, `randomizeCameraAngle`, `randomizeNeckRotation`, `randomizeLightingAngle`, `previousPracticesSceneProperties` and `isTimerActive`. The screens expect short names such as `timerLength`, `camera`, `playing` and `scenes`.

I won't rename the fields. Java reducers build these classes through the companion `copy` helpers, which take positional values and a bit mask over the fields. A rename would ripple through all of those callers. Instead I'll add `@JvmField` vals in each class body that point at the existing constructor values. Both classes are immutable and replaced through `copy`, so each alias is set once at construction and can't drift from its field.

For the setup I'll reuse the existing reducers `SetTimerLength`, `ToggleSound`, `ToggleVibration` and `ToggleLight`, cast to `(AppState) -> AppState`. Camera maps to `ToggleSound`, neck to `ToggleVibration` and lighting to `ToggleLight`. Those names don't obviously match the three switches. I still need to check that each one flips the intended randomize flag, and not a neighbouring one.

The session controls come in as `PracticeEvent` with unclear names. `AddItem` is previous, `RemoveItem` is pause and `ResetItems` is next. I'll leave a comment at the dispatch saying so. Next and start both call `startRandomTimedPractice`, which draws a new pose, appends it to the history and resets the elapsed seconds. The tick and quit actions go to `tickRandomTimedPractice` and `stopRandomTimedPractice`. Everything else in those two families falls to `else -> Unit`, so the dispatch stays total.

A few edge cases matter. A tick while the timer is inactive must leave the state untouched. The tick that brings `timerSecondsElapsed + 1` up to the allowed seconds starts the next pose rather than counting past it. Previous has to restore the earlier scene and send its camera orbit to Unity. It should be disabled while there is only one pose in the history. Pause toggles, so a second press resumes the timer.

The test should drive the real view model. It should start a session and check that Previous is disabled at first. After Next the history should hold two scenes. After Previous it should be back to the first scene, with exactly one `SetCameraOrbitPitchYawRoll` message whose argument matches that scene's orbit. Play / Pause should clear `isTimerActive`. With a 60-second length, the test should check that a tick before start does nothing and that 59 ticks reach 59. A tick while paused should not count, and after resuming, one more tick should reset the count to 0 and leave two scenes in the history.